The button component no longer fits the rest of the renderer. It still imports the old core model types and calls older styling helpers: a separate modifier-properties builder, transition-state remembering, layout-property resolution, a layout-modifier builder, and a per-child LayoutComponent. The column, row, box and other components have already moved to the shared ui.model and uicomponent styling path. The button should resolve its pseudo-state, transition styling, arrangement, alignment and children the same way those components do, so that buttons stay consistent with their siblings.

Today ButtonComponent builds its modifier properties with buildModifierProperties from the core model package. It runs rememberTransitionState over uiModel.baseProperties and uiModel.transitions, then feeds the result into resolveLayoutProperties together with componentState.layoutInfo and uiModel.spec. Its arrangement and alignment come straight from uiModel.arrangements and uiModel.alignments at propertiesIndex. Each child is resolved with resolveUiModel and drawn through LayoutComponent, which is handed a PseudoState built from isPressed, isFocused and isHovered. The column component and the Grouped screen now use resolveStateValue, getStateStyle, updateTransitionData and getModifier instead. renderComponent has become the single entry point for drawing a node, so the button is the odd one out.

I'll follow the column's pattern exactly. resolveStateValue replaces the old builder inside the same remember keyed on pseudoState and propertiesIndex. getStateStyle(...).value takes the fallback and conditions fields and returns the transition state. Calling updateTransitionData on it gives the layout properties, passing the modifier properties, the fallback, componentState.isDarkModeEnabled and uiModel.priority. What fallback, conditions and priority each mean is not clear from their names, so I'll match them to the column's argument order rather than guess. I could keep separate arrangement and alignment tables on the model, but the resolved layout properties already carry verticalArrangement and an alignmentBias. Reading both from there means they follow the pseudo-state and transition like every other style value. The bias is a float, so I'll wrap it in BiasAlignment.Horizontal. getModifier replaces layoutModifier with the dark-mode flag.

For children, I'll iterate uiModel.elements and take child.firstChild() instead of resolveUiModel. The core StatefulUiModel and StatelessUiModel types are replaced by imports of PropertiedUiModel and StyledUiModel, aliased to the old names so the when branches read the same. firstChild() is probably not limited to those two types, so the when needs an else branch that yields null. A child of any other kind then gets no default properties, and the later clamping has to tolerate that null. The child's align-self field is now alignSelfHorizontal. Alignment still starts a fresh modifier and weight is appended after it.

Drawing goes through renderComponent with the child, index, color, componentState, the child modifier and onEventSent. The invisibleToUser semantics on enabled buttons stays as it is. renderComponent takes no pseudo-state argument, and it creates a default PseudoState for the components it dispatches to. So the button's press, focus and hover state no longer travels down through this call. The pressed, focussed and hovered lists are still collected for the child style. Whether children still react visually to the button's interaction state needs a look after the switch.

Other places have to agree with this. The model fields used here (fallback, conditions, priority, elements, alignSelfHorizontal) must exist on the button model and its children. firstChild() must be defined on the element type. The remaining imports, CarouselState, ResponsiveSpec and PseudoState, should be checked, because some may become unused. Any caller that relied on the old core types for buttons probably needs the same aliasing.

A test should cover several things. Pressing, focusing and hovering should select the matching properties entry. An alignmentBias of -1, 0 and 1 should place children at start, center and end. A child's alignSelfHorizontal and weight should apply in that order. A child that is neither propertied nor styled should render without a crash. An enabled button should hide its children from accessibility while a disabled one does not. A test should also pin down what children render with now that no pseudo-state is passed, so that any regression in interaction feedback becomes visible.